The small clock widget does not behave as a live widget should. It never shows the wind, even when fresh weather is available. On devices that use the fixed-text clock, the time is drawn once and then stays put. It highlights a location by comparing against a stored location id, not the location that is selected now, so the highlight lags behind the user's choice. Its clock and calendar click intents are created with no mutability flag, which newer Android versions reject. The widget should show current wind, keep its time moving, follow the selected location, and open the clock and calendar when tapped.

Today ClockWidgetUpdater builds the small clock's views from a location and its forecast info. Several pieces are half-wired. In the weather block it calls formatWind(weather) when the weather is present and not expired, but throws the result away. The wind line in the views therefore never gets a value. The fix is to assign that string to the builder's windText field, which SmallClockViewsBuilder already draws into R.id.wind with the text colour.

In legacy mode the constructor creates a LegacyClockUpdater and a ClockTicker, but nothing listens to the ticker. The fixed time text is drawn once and never redrawn. I want each tick to dispatch changeEvent, so the widget's owner renders again with the current time. This is simpler than having the updater push RemoteViews itself. It keeps rendering in one place, the owner that already reacts to changeEvent. It only applies when legacy is true, and I dispatch null because the listeners only need the signal. I still need to check that the renderer actually subscribes to changeEvent and that the ticker is stopped when the widget goes away.

The highlight check takes its id from HostController's storage manager via getLocationId. That is a persisted value, not the live selection. The WidgetManager now follows the location manager's selected id and moves the widgets to a newly selected location each minute. Comparing against a different source would make the highlight disagree with what is displayed. So I read getModel().getLocationManager().getSelectedId(), the same place resolveHomeId already comes from. The rule stays the same: highlight only when the widget's resolved location id equals the selected one and is not the home id. Require.equal with Object casts should also cope with a null selection, which it probably does, but that is worth a look.

The clock and calendar PendingIntents are created with flags 0. Newer platform versions require an explicit mutability flag, and these intents need nothing filled in by the launcher. So FLAG_IMMUTABLE is right for both. The calendar one is still added only when its component resolves. The location and primary-action intents come from other helpers; I should check whether they set their flags too.

The size checks call DisplayUtil.pxToDp and DisplayUtil.getDimensionDp. I move them to DimensionUtils, which is already imported, so the class depends on one helper. getMinBigHeight becomes DimensionUtils.toDp on the context's resources for small_clock_widget_min_big_height. I must make sure toDp returns the same dp value the old getDimensionDp did. Otherwise the height and width thresholds that decide the big layout would shift. The comparisons themselves stay as they are: at least getMinBigHeight, and at least minWidth after subtracting the touch width.

A test should pin down several things through the provider as Android runs it. With unexpired weather, the wind text view is filled. After the selection changes, the highlight follows the selected location and not a stored one, and it stays off for the home location. Tapping the time fires an immutable clock intent. In legacy mode, a ticker tick dispatches changeEvent so the fixed time text is redrawn.